The composable lambda callbacks, ToolbarNavLambda among them, take their two arguments under the meaningless names obj and obj2. A reader has to work out that one is the composer and the other is the change-flags integer. The parameters should read for what they are, and the behaviour should stay exactly the same.

In ToolbarNavLambda.invoke2, obj is cast straight to Composer. In both the kind 0 branch and the default branch, obj2 is cast to Number, masked with 0xb and compared with 2. Drawing is skipped only when that comparison holds and composer.getSkipping() is true. The logic is sound, but nothing in the signature says which argument is the composer and which carries the changed flags. I'll rename them composerArg and changedArg. I'm keeping the explicit casts and the local composer variable rather than restructuring anything, so the skip condition stays character-for-character equivalent.

The same obj/obj2 pattern runs through the sibling lambdas: CloseIconContent, WheelSizeScreenContent, CompleteFlowContent, ActivityComposeLambda, ComposableCallLambda, BadgeItemContentInvoker's l, and ContentLambda's invoke. I'll rename those in the same pass so the convention holds. Their comments that mention obj2 need updating too, or they will name a variable that no longer exists. The parameters are positional overrides, so callers are unaffected. A quick compile check covers it, and any existing recomposition or skip tests should pass unchanged.